RoundedImageView only clips its image to a circle. Any background set on the view still draws as a full rectangle behind it, so the square corners show around the round picture. The whole view should look round, with the background clipped to the same circle as the image.

Right now RoundedImageView overrides onDraw, rebuilds the circle path from the smaller of width and height, clips the canvas to it, and calls super.onDraw. In View's drawing order the background is painted in draw() before onDraw is called. That means the background is never inside the clip, and any background colour or drawable shows its square corners. I don't want to mask the background separately, for example by wrapping it in an oval shape. Instead I'll move the override up to the public draw(Canvas) so the same clip covers background, content and foreground alike.

Since draw() runs on the parent's canvas rather than a fresh save level, I need to call canvas.save() before clipPath and canvas.restoreToCount() after super.draw. Otherwise the clip would leak into sibling views drawn later. Non-square views still clip to a centred circle using the shorter side, and a test should confirm the background corners end up transparent.